The task screen no longer builds against the current shared UI and view-model classes. It still calls the sign adapter, the task header view and the welfare-center view model through setter methods. It also passes argument names to the alert dialog, its prompt buttons and its callback that those classes do not accept any more. This screen needs to compile again and keep the same behaviour: the sign list's user-center mode, daily and weekly box clicks, the send-gift shortcut into a live room, and the phone-verification prompt. Sibling task screens are getting the same update.

Today this fragment talks to its collaborators in an older style. In onCreate it calls signAdapter.setUserCenter(mType != 2). It installs the header's box listener with setBoxListener(...), and it sets the welfare view model's action with setPlayerAction("SendGift"). It builds the weekly-gift verification prompt with NewAlertDialog(act, noNeed = true), uses bold = true on the cancel and right buttons, and passes rightFunc to NewAlertDialogCallback. The other task fragments and the month-card screens are moving to named arguments such as onRight, isBold, color and dissmissWhenTouchOutSide, and to plain property assignment. So these calls probably no longer resolve, and the file is what breaks the build.

My plan is to follow the new surface rather than add compatibility shims. signAdapter.userCenter, the header's boxListener and welfareCenterViewModel?.playerAction become property assignments. The dialog callback uses onRight, and the button calls use isBold. Keeping old setter names or parameter aliases alive would leave two ways to do the same thing. The sibling screens are already converging on one way, so this file should match them.

The risky part is the dialog constructor. The noNeed flag has no counterpart in the new call, so the prompt becomes NewAlertDialog(act). What noNeed used to control still needs a look in the dialog class, to confirm that its default now gives the same behaviour for this prompt. Elsewhere, isBold = true keeps both buttons bold, and the text size and colour of the second line stay as they are. The dialog is still cached through mNewDialog ?: ..., so repeat triggers reuse the same instance. In getWeekBox I switch weekList[position].let to also. The lambda's result is never used and the body still refers to the item as it, so nothing changes there: NotReceive still calls receiveBoxAward, and the index guard through ForceUtils.isIndexNotOutOfBounds is untouched. The SendGift branch still sets requestRecommendLive to true and returns from the item-child click handler. The remaining TaskGrowFragment and TaskNewUserCashFragment call sites are being updated alongside this file.

A test should pin down the visible behaviour, not the syntax. The adapter's user-center flag should be false only when the type argument is 2, including when arguments are missing and the type defaults to 0. A daily box tap with status NotReceive should request the award, and any other status should open the gift popup. The SendGift item should record that action and ask for a recommended live room. The verification prompt's right button should still route to the login screen with the phone check.